The audio config classes still reach the global configuration singleton as `GlobalConfig.instance`. That accessor no longer matches what `GlobalConfig` exposes, so these call sites fail to compile. They need to reach the shared configuration the way the rest of the codebase now does, with every setting returning the same value as before.

PlayerAudioConfig overrides three AudioConfig getters: getWriteMaxBufferSizeThreshold, isGlobalAudioNodeDevice and useCompatAccompanySaveMode. Each one forwards to the matching GlobalConfig getter through `GlobalConfig.instance`. The singleton is now reached as `GlobalConfig.INSTANCE`, the same form already used for ThreadHelper and KtvReporter. That is probably a Kotlin `object` seen from Java. So the old field reference no longer resolves. I don't want a Java-side shim or a static helper that brings `instance` back. Pointing straight at `INSTANCE` keeps one canonical access path.

The getters and what they return stay the same. Only the receiver changes. The same rename has to reach every other caller. That includes MediaCodecUtils, AudioRecorderReceiver, PcmReader, SaveAccompanyAudioInterceptor, DefaultAudioConfig and AudioScoreInterceptor, and probably more, so I'll search the project for the remaining `GlobalConfig.instance` uses. A compile is the main check. A small test should confirm that the PlayerAudioConfig overrides return whatever GlobalConfig holds.